The app launched by the Start runner always comes up signed out, so member-only screens such as VIP and ordering cannot be explored from it. I want a way to start it already signed in as a chosen member, using a system property such as -Dmember=m001.

Today Start starts the backend, sets up the Robolectric app (touchscreen off, non-touch mode, lifecycle tracker) and then launches the launcher intent. Nothing ever tells the backend replacement which member this TV belongs to, so the app opens signed out. The new MemberTest base class signs in by calling the backend's signIn with UserIdUtils.getDeviceId() and a member id before launching. I want Start to do the same, so the runner and the job tests sign in the same way and no login UI has to be driven.

I read the member from System.getProperty("member", ""). When it is empty I skip the signIn call, so the current behaviour stays the default. The call has to come before launch, because the app probably checks the sign-in state at startup. I use the fully qualified UserIdUtils name to avoid adding an import. A run with the property set should reach the home screen as that member. A run without it should still start signed out, as it does now.